The withdraw screen has two tabs, withdrawal history and gold-coin income, and both share one list. If a response comes back after the user has switched tabs, it still writes into that list, so records from one tab appear under the other. Also, a failed "load more" on withdrawal history leaves the page counter advanced, so the failed page is skipped on retry. Each tab's results should land only while that tab is showing, and a retry should reload the page that failed.

In WithdrawVM, the withdrawal-history request and the gold-coin income request both write into the same itemDatas, nodatas and closerefresh, whichever tab the user is on. The `right` observable appears to pick the tab: true for withdrawal history, false for gold coins. A slow reply from the old tab can therefore clear the list or append its records after the user has switched. My fix is for each callback to check `right` first and drop the result when its tab is no longer active. The history callbacks go ahead only when `right` is true, and the gold-coin callbacks only when it is false. I'm choosing this over cancelling in-flight requests or keeping a separate list per tab because it is a small guard and leaves the shared list as it is.

In the history onFailure, page 1 clears the list. A later page currently leaves `page` advanced, so the next load-more asks for the page after the one that failed. Stepping `page` back on failure fixes that. I'm leaving the gold-coin paging alone. A test should switch tabs while a request is pending and check that the list stays unchanged. It should also check that a failed page-2 history load retries page 2.